The header comments on the moved-kind files cite internal rule names and session tags ("library-kinds rule", "session 14d", "s17b"). A reader without the session log cannot follow them. The comments should point to the README's named sections instead, so each file explains itself to anyone reading the project.

The header of this file calls the move of kinds 1 and 2 of unnamed.ResultMapper a "library-kinds rule" case. Its sibling files mark the same kind of provenance with session tags such as "session 14d", "session 15 round a", "s17b" and "s21e". Those tags point at working notes a reader doesn't have. The rules themselves are worth keeping visible, so I'm swapping each citation for a pointer into the README ("see README: library kinds", "see README: unbuilt kinds"). The other option would be to drop the citations entirely, but then nobody could find out why a kind was moved.

I'm only rewording the provenance parenthesis here. The rest of the explanation stays as it is: the JsonElementSerializer descriptor, the JsonObject.toString mapper, and the kinds the project files build. The same edit goes into every sibling file, including the inline session markers. I still need to check that the README actually has sections titled "library kinds" and "unbuilt kinds". This is comment-only work, so no test is needed beyond the build still compiling.